The shared fragment base class is called CoursePaymentFragment2, but many unrelated screens extend it: categorized courses, test titles, checkout, PDF and video downloads. The misleading name confuses readers and the casts that depend on it. Give the base a neutral name everywhere it is referenced.

In DoubtItemClickListener, onClick switches on kind. For 0 it calls deleteDoubt, for 1 viewComments, and for any other value it builds an AllRecordModel from the doubt's id, text and audio and passes it to setSelectedRecord. Each branch first casts host.items to CoursePaymentFragment2 and then to DoubtActionListener. That base type has nothing to do with doubts. It is simply the common fragment base that CategorizedCourseFragment, TestTitleFragment3 and others extend. So the fix is a rename to BaseFragment across the project, not a change to the casts here. Removing the middle cast would also work, but keeping it matches the rest of the code and changes nothing at runtime.

Every reference has to move together: imports, field and constructor types in RecordActionListener and SpinnerSelectionListener, the constructor and a local variable type in DropDownColorAdapter, and every subclass declaration. Otherwise the build breaks. A test should confirm that each kind still reaches the right DoubtActionListener method, and that the default branch builds the record from id, doubt and audio.